Flagging a photo is implemented twice in the photo screen: once in the confirmation dialog reached from a link in the page, and once in the "report as inappropriate" dialog. Each copy builds the same server request, records the flag locally and sends the request on a background thread. Any change to how flagging works has to be made in both places, and they can easily drift apart. I want both confirmation paths to share one implementation of flagging, with exactly the behaviour they have today.

Right now both positive-button listeners in the photo screen carry their own copy of the flagging logic. Each one builds a post URL from the API base, SyncEngine.abbreviation and an id, creates a DefaultHttpClient and an HttpPost, calls UserDatabase.flagPhoto with fullFilename, and then starts a Thread that executes the request and prints the stack trace of any ClientProtocolException or IOException. The only real difference is the id. The link path uses url.substring(7), and reportAsInappropriate uses filenameWithoutExtension. The report path also calls finish afterwards. This is plain duplication, and the fix is to pull the shared work into one private method on Photo that takes the id.

I keep the method on the activity and do not put it on the dialog listener or in a separate helper class. It needs fullFilename and the activity as a Context, for both SyncEngine.abbreviation and UserDatabase.flagPhoto, and a private instance method reaches both directly through this. Inside each anonymous DialogInterface.OnClickListener a bare call resolves to the outer Photo method, because the listener defines nothing with that name. So the call sites shrink to a single line each. In the report path, finish still runs after the call, as it does now.

Behaviour has to stay identical. The order stays the same: build the URL, create the client and request, record the flag locally, and only then start the background thread. That means the local database is updated before the network call, and the network call still happens off the main thread. The caller still works out the id itself, so the substring(7) call stays at the link site and the exact URL string stays the same. Exceptions are still swallowed and printed in the thread. I don't add any error handling here, because that would be a behaviour change and not a consolidation.

A test should confirm that both paths post to the same flagPhoto URL with the correct id, that UserDatabase.flagPhoto is called with fullFilename in both paths, and that only the report path closes the activity.